ShopCategoryBindingImpl still stores and reads its view model through a field named mListModel. The field was renamed to listModel in its base binding class, so this class no longer compiles against that base. Both the setter and the binding pass need to use the current field so the shop category screen builds and its loading indicator keeps working.

Right now setListModel assigns the incoming ShopSearchViewModel to this.mListModel and sets dirty bit 0x2. executeBindings then copies mListModel into a local typed as viewmodel.BaseViewModel, because only loadingVisibility is read. The inherited field is now called listModel, so both references point at a name that probably no longer exists. Similar renames are going on in the sibling bindings: ProductSearchBindingImpl now uses viewModel, and ListPageBinding uses mModel. The smallest fix is to point both places at listModel. I don't want a local shadow field or a compatibility alias, because that would split where the setter writes from where the binding pass reads.

Nothing else in this class needs to change. The dirty mask 0x7 check, the BaseViewModel local and the loadingVisibility read all stay the same. The edge case is a null model: the existing null handling on the local should cover it unchanged. A test should set a ShopSearchViewModel and then change loadingVisibility. It should check that the progress view follows the value, and that clearing the model to null does not crash.